In the certificate list, a recycled row can show the wrong thumbnail. If a row that once loaded a certificate image is reused for a certificate that is used, not yet synced, or has no thumbnail, the old picture can stay visible or pop in late over the placeholder. Each row should show only its own certificate's image, or the placeholder when there is none.

In CertificateBaseAdapter the bind paths for used and not-synced certificates set a background colour on holder.imageView and make it visible. Neither touches Glide. The normal bind loads cert.thumbnailUrl through GlideApp, as a local file when the path starts with "/data" and as a URL with DiskCacheStrategy.ALL otherwise. When thumbnailUrl is null, the let block is skipped and nothing happens. RecyclerView reuses holders, so an image already drawn on imageView stays there. A request that is still running for the earlier certificate can also finish later and draw over the placeholder. The background colour does not help, because the bitmap is drawn on top of it.

The fix is to call GlideApp.with(holder.itemView).clear(holder.imageView) in the used and not-synced paths, and as the ?: fallback when thumbnailUrl is null. Clearing cancels any pending request and drops the drawable, so the placeholder background shows. Setting setImageDrawable(null) alone would not cancel an in-flight load, so clear is the better choice. The existing comment about a null thumbnailUrl has to be updated to say it now clears. A test should bind a holder with a thumbnail, then rebind it as used, as not-synced, and with a null URL, and check that imageView has no drawable in each case.